The contact formatter for saved profile QR entries is hard to read and easy to break. It prints the name from getContent, the company from getTitle, the web site from getPhone and the phone number from getUrl. Anyone changing it has to remember a hidden mapping, and a wrong guess swaps a phone number and a web site in the history view. The code that reads and writes profile fields should name each one for what it holds. The displayed labels and values must stay exactly as they are, and history rows already saved must still load.

Right now formatContact builds the contact text by calling the QrFields getters under names that don't match their meaning. The value printed under the name label comes from getContent, the company from getTitle, the web site from getPhone, and the phone number from getUrl. Email and address match. The output is correct, but only because every caller follows the same unwritten mapping. QrImageFragment.createProfileData and the VCard building in QRImageTask use that mapping too. Nothing in the types would catch a swap.

The obvious fix would be to rename the private fields themselves. Those field names are the JSON keys of saved history rows, so renaming them would probably break old entries when they are parsed back. Instead I'm keeping the fields content, title, phone and url and adding accessors named for their meaning: getName/setName, getCompany/setCompany, getWebsite/setWebsite and getPhoneNumber/setPhoneNumber. Each one reads or writes the same field as before. I'll also add a note to the class comment explaining the mismatch. Any other callers of the old accessors across the project still need a look. That includes JsonConverter.contactToJson and whatever reads it back, since they may call the old getters rather than use reflection.

In the formatter the checks stay the same: a value is skipped if it is null, empty, or the literal string "null". The lines keep their order. The first present field still starts without a leading newline only if it is the name; otherwise there is a leading "\n", and this change leaves that as it is. The test should insert a profile row through the new setters, with a "null" company and an empty email. It should then confirm that the name, web site, phone number and address appear under their correct labels, and that the company and email do not appear.